Four exception handlers in XmlService show an error toast from the exception's message, and each one runs the emptiness check and the toast text off getMessage() directly. I want all four to work explicitly on the string form of the message, so the check and the displayed text always use the same value. The existing rule must stay as it is: a non-empty message is shown as a long toast, an empty message shows nothing, and a null message falls back to the generic text.

Each of the four catch paths first checks that e.getMessage() is not null. It then passes the raw message to StringLib.isEmpty, and if that says it is not empty, passes it to Toast.makeText with Toast.LENGTH_LONG on m_objDoc.getActivityCtx(). The comment above the first block states the rule: an IOException with an empty message shows no toast, and only a null message gets the generic fallback. I want the value being checked and the value being shown to be explicitly the same string in every handler, so I'll call toString() on the message in both places.

Calling toString() is only safe because the existing null check comes first, so it cannot be reached with a null message. If getMessage() returns a plain String here, which is probably the case for most or all of these exception types, toString() returns the same object and behaviour does not change at all. What type e has in each catch, and which overloads of StringLib.isEmpty and Toast.makeText get picked, still needs a look. The four blocks are identical, so pulling them into one helper is the obvious alternative. I'll keep the edit in place instead so the null-fallback branches and the surrounding control flow stay untouched.

A test should cover each handler with three cases. A null message should give the generic toast, an empty message should give no toast, and a non-empty message should give a long toast with exactly that text.